The page size of 20 is hardcoded as a string literal in many list-loading fragments, and some of them also use it in load-more checks. Changing the page size means editing every copy, and the copies can drift apart. The app should use one shared value for all paginated requests.

In YunGuoCalculationRecordsFragment the getJiuanResult request puts "pageSize" into paramMap as String.valueOf("20"). That is a redundant call on something that is already a string. The same literal is repeated in the other paging fragments: the attendance records, shop center searches, XiaoFei searches, YunGuoSearch and ShopCenterDetail. Some of them write it as a plain "20". YunGuoSearchFragment's loadMore also compares yunItemListObjects.size() against Integer.parseInt("20") * (pageNo + 1). If that check and the request ever disagreed, loading more would break.

I'll add a shared string constant, COMMON_PAGE_SIZE, to ExtraKeyConstant in the common package, import it, and use it at each site. It is a string because paramMap is a HashMap<String, String>, so the call sites need no conversion. Only places that need a number parse it, as loadMore already does. The value stays 20, so server behaviour should not change. A test should check that the request still sends pageSize "20" and that loadMore's threshold matches it.